Choosing a different quality in the player does nothing useful today. The reply for the chosen quality has nowhere to go on the UI thread, so the new stream never starts. Picking a quality should switch playback to that stream and continue from where the viewer was, keeping the subtitles and the list of available qualities from the reply. If the reply carries no usable video URL, the player should show its usual failure state instead of hanging. Showing the error toast when clearing the watchlist fails should keep working as it does now.

Right now `UiTask.run` checks `NetworkCheck.isValid(stamp)` before anything else. Kind 2 reads `watched_time` from the payload and passes it to `setResumePosition`. Kind 4, via the default branch, shows the payload string as a toast on `WatchlistActivity`. I want kind 2 to carry the stream reply for the quality picked in the player. That request does not need staleness tracking: the useful value to carry is the playback position to resume from, and it fits in the same `stamp` field. So the upfront `isValid` check has to move into the default branch only. Otherwise a position would be tested as if it were a stamp and the reply would be dropped. The toast path keeps its check unchanged.

For kind 2 I read `data.videoUrl`. If `data` is missing or the URL is empty, I run `PlayerUpdateTask` with kind 1, which is probably the player's error path; I'll confirm that. Otherwise I follow what `playFromResponse` does for the first stream. I store the whole response with `setStreamResponseJson` and replace `videoSources` only when `videos` is present, so an absent list doesn't wipe the current one. Then I call `playStreamWithHeaders` with the subtitles and `Long.valueOf(stamp)` as the start position. I could route through `playFromResponse` itself, but it probably starts from its own position, so I mirror its steps instead.

Whatever currently posts kind 2 for the saved watch time still needs a look. It must stop using kind 2 or go elsewhere, or its payload will be misread as a stream reply. Tests should check three things: a valid reply plays from the given position, an empty or missing URL triggers the failure update, and a stale stamp still suppresses the watchlist toast.